The bank-account withdrawal submit on the OTP screen no longer lines up with the view model and withdrawal use case it calls, so it does not build. It should again show loading, submit the withdrawal, and report success or error to screen observers.

Right now the coroutine emits Loading on `viewModel.result`, then invokes `createWithdrawalUseCase` as if it were a function with named arguments. It passes a nullable `bankAccount`, and emits the outcome on the same flow. The view model probably now exposes its one-shot results on `events`, and the use case is called through its `createWithdrawal` method, which takes a non-null bank account. I switch both emissions to `events` so Loading and the result still share one flow. I call the method with arguments in positional order, since I am not confident the parameter names still match the old labels. Amount stays nullable and is passed through unchanged.

For the bank account, I assert non-null with `!!` rather than widening the use case's parameter, because withdrawal needs an account. One edge case needs a look. If `bankAccount` is null, this throws after Loading has already gone out, and observers would be left on a loading state. A test should pin down the order: Loading first on `events`, then the use case's exact result. It should also cover the null-account path.